In the application class, `getAppResources()` and `isDebuggable()` each copy a value into a throwaway local just to return it on the next line. This is noise that lint flags. Tidy both so they return the expression directly, with no change in behaviour.

`getAppResources()` assigns `instance.resources` to a `var resources` that is never reassigned and then returns it. `isDebuggable()` evaluates a try/catch into `val appInfo` and returns it. The name `appInfo` is also misleading, because the value is a Boolean debuggable flag and not an ApplicationInfo. Both locals exist only to be returned, and the `var` goes against the rest of the Kotlin style.

The simplest fix is to return the expressions directly: `return instance.resources`, and `return try { ... } catch (NameNotFoundException) { false }`. I keep the block body of `isDebuggable()` rather than turning it into an expression-bodied function, so the comment about the infix `and` binding tighter than `!=` stays where it is. Semantics are unchanged: the try still yields the masked FLAG_DEBUGGABLE test, and the catch still yields false. No callers need to change. An existing test of the debuggable check, if one exists, should still pass, and that includes the NameNotFoundException path returning false.